When the phone pauses the game (an incoming call, say), the game keeps ticking in the background. On resume it starts another ticker and throws the player back to the intro screen. Pausing should stop the ticks, and resuming should carry on the running game.

Today startApp builds a FieldMover and a local Timer on every call, then always sets the display to intro. pauseApp and destroyApp are empty. So a pause leaves the 80 ms ticks running. Each resume stacks another timer on top, which probably makes the game run faster, and it drops the player out of the game. I'll keep the timer and mover in fields. pauseApp and destroyApp will cancel the timer. startApp will cancel any old timer before it schedules a new one, and it will show intro only when nothing is current yet. For that cancel to work on the very first start, the timer field has to hold a Timer before startApp runs, so I still need to check how it is declared.

To pin this down, the test starts a game and pauses through MIDletAccess, then checks that no timer is left. It resumes and checks for exactly one timer, which shows nothing stacks. It also checks that the current screen is still the game object. The Phone helper counts timers by reading the emulator's MIDletTimer map for this MIDlet's context by reflection. Last, the test fires at a ship and waits for hit1, to show the game truly keeps ticking after the resume.